The location service and its sibling services compare against raw numbers in several places: a Play Services availability check against 0, a location priority of 100, a half-hour alarm interval written as 1800000, and SDK version checks against 16 and 23. Readers cannot tell what these mean without looking them up. The same behaviour should be expressed through the named platform constants, so the intent is obvious and lint stops flagging it.

Today buildApiClient only builds the GoogleApiClient when isGooglePlayServicesAvailable returns 0. That value is ConnectionResult.SUCCESS. The location request calls setPriority(100), which is LocationRequest.PRIORITY_HIGH_ACCURACY. The repeating alarm uses 1800000L, and the comment beside it already says "repeats every 30 minutes", which matches AlarmManager.INTERVAL_HALF_HOUR. Every one of these is a value-for-value swap, so behaviour should not change. I'm writing ConnectionResult with its full package name rather than adding an import, which keeps the change local. I'm leaving setInterval(10000L) and setFastestInterval(1000L) as literals, because no platform constant expresses those values.

The same cleanup applies in the neighbouring services. In AlarmService, SDK_INT < 16 becomes Build.VERSION_CODES.JELLY_BEAN. In LockScreen, >= 23 becomes Build.VERSION_CODES.M. Both keep the same comparison operator, so the boundaries stay exactly where they are. In LockScreen the check still reads android.os.Build.VERSION.SDK_INT with the full package name, while the constant is written as the unqualified Build.VERSION_CODES.M. That needs an import of android.os.Build in that file, or the code won't compile, so I have to confirm it is there. Since this is a pure refactor, a test only has to show that nothing moved. The location request should still report high-accuracy priority, the alarm should still be scheduled every half hour, and the client should still be built only when Play Services reports success.